Cast devices on the network never reach our renderer list. The discovery callback that the cast discovery manager registers with the media router does not react when a route appears, so a Chromecast or other Cast receiver never becomes a selectable renderer. The callback class also works against its own route, router and module-selection types rather than the standard AndroidX media router and Play services interfaces, so the framework cannot treat it as a real route callback or version policy. Each newly discovered Cast route should be reported to the discovery manager, and the existing route-selection and module-version behaviour should stay as it is.

Today CastDiscoveryHelper implements Converter, j3_2 and ModuleSelector. Its route hooks, onRouteSelected, onRouteUnselected and onRouteChanged, take parameters of the types w_2 and y_2, whose meaning is unclear. It has no hook for a route being added. CastDiscoveryManager.initialize builds a CastDiscoveryHelper in mode 4 as its router callback, and I am moving that method onto MediaRouter.getInstance and MediaRouteSelector.Builder. Once the router is the AndroidX MediaRouter, the callback has to be a MediaRouter.Callback. Otherwise it cannot be registered, and nothing in it would fire when a device shows up. That gap is the cause: discovered routes are never turned into CastDevice entries for the manager.

So the class will extend MediaRouter.Callback and keep Converter and j3_2. The route hooks get MediaRouter and MediaRouter.RouteInfo signatures. I will add an onRouteAdded override that reads CastDevice.getFromBundle(route.getExtras()) and passes the device, router and route to CastDiscoveryManager.instance.addDevice. I could instead split the callback into its own class, which the mixed Converter, callback and selector design invites. But CastDiscoveryManager already instantiates this class with mode 4 as the callback, and the class comment describes it as all three roles in one. Keeping it in place is the smaller move. I still need to check that addDevice exists on the manager with a signature taking the device, router and route, and that the manager sets its static instance field.

Two guards matter in onRouteAdded. Routes that are not Cast receivers, such as the default system route or other providers, carry no CastDevice in their extras, so getFromBundle returns null and the route is ignored. The manager's instance may also be unset if the callback fires before or without initialize assigning it, so I check for null rather than risk a crash on the router's thread. onRouteSelected keeps its logging unchanged, and onRouteUnselected and onRouteChanged stay empty.

The module-selection role moves from ModuleSelector.checkAvailability to the Dynamite VersionPolicy.selectModule, which returns a SelectionResult and declares LoadingException. The logic must keep its order. The remote version is read first through zzb(context, name, true). If it is non-zero, selection is 1 and the local version is never queried, so localVersion keeps its initial value. Only when the remote version is zero is zza(context, name) read, and a non-zero local version gives -1. When both are zero the selection stays at its default. The fields map from the old c, b and a to selection, remoteVersion and localVersion, and I will update the comment to use the new names.

Two small helpers go as well. ListSorting.sort on item.children becomes Collections.sort with the same RouteComparator, and it still sorts the children in place without affecting the returned details. TextChecks.isNullOrEmpty becomes TextUtils.isEmpty, which treats both null and the empty string as empty. That keeps the fallbacks to an empty string for text and "und" for the language.

A test should check three things in onRouteAdded. A route whose extras hold a CastDevice leads to exactly one addDevice call with that device, router and route. A route without one leads to no call. A null manager instance does not throw. For selectModule it should cover three cases. A non-zero remote version yields selection 1 and never calls zza. Zero remote and non-zero local yields -1. Both zero leaves the default selection. A conversion check that text and language fall back to an empty string and "und" for both null and empty input would confirm the TextUtils swap.